NotificationPolicy still depends on cryptically named types: a struct interface `d`, a protocol `i_2`, an exception `h`, field descriptors `a0.a.a.n.d`, and helpers `l`, `a_2` and `a0.a.a.a_2`. Nobody can tell from reading it what it serializes or how it compares and hashes. Its sibling structs in the event, state and activity packages are moving to the standard Thrift protocol types and a common project struct interface. This class should match them, with the same wire format, equality, ordering and hashing as today, so all generated structs share one readable, consistent set of dependencies.

Today NotificationPolicy implements `d` and Serializable. Its read and write take an `i_2` and throw `h`. The field descriptors are `a0.a.a.n.d` objects, and the loop in read uses `field.a` for the wire type and `field.b` for the field id. Skipping goes through `l.b(iprot, type, 2147483647)`. compareTo calls `a_2.I` for presence and `a_2.E` for the enum value. hashCode builds with `a0.a.a.a_2`, calling `e`, `a` and `c`, and returns the public field `b`. The logic itself is ordinary Thrift struct code. The problem is only that every dependency has a name that says nothing, so it can't be checked at a glance.

I'm moving the class onto the same vocabulary its siblings are adopting. That means `TBaseStruct` from the whisperplay thrift package for the struct contract, and TProtocol, TException, TField, TStruct and TProtocolUtil from org.apache.thrift. TBaseHelper handles comparisons and commons-lang HashCodeBuilder handles hashing. There are two simpler options. I could rename the imports and keep implementing `d`. I could also implement org.apache.thrift.TBase directly, much as SubscriptionReply used to implement a0.a.a.TBase. I reject both, because WPENInfo, WPActivity and SubscriptionReply are all converging on TBaseStruct in the same pass, and a single shared interface keeps callers uniform. I still need to confirm what TBaseStruct declares, probably read, write and compareTo, so that this class's signatures satisfy it.

The mapping has to stay exact, since a slip changes the wire format. `field.a` becomes `field.type` and `field.b` becomes `field.id`. The loop still breaks on type 0. Field 1 is still read as an I32 only when the type is 8, and field 2 as a string only when the type is 11. Every mismatch, and every unknown id, still goes to the skip call with depth 2147483647. write still validates first, opens a struct named "NotificationPolicy", and emits only non-null fields. The descriptors keep their names, type codes 8 and 11, and ids 1 and 2. validate stays empty but now declares TException.

In compareTo, two different helpers (`I` and `E`) collapse into overloads of `TBaseHelper.compareTo`. I have to make sure the boolean overload exists, and that the enum argument resolves to an overload that gives the same order as before, probably through Comparable. That needs a look at TBaseHelper. In hashCode, presence is still appended before each value, so a set field and an unset field hash differently. The enum is still hashed by `getValue()` as an int, and the string as an object. Reading the result comes from `toHashCode()` instead of a raw field. I'll check that HashCodeBuilder's boolean append matches what `e` did, since hashes may differ from before. That only matters if anything persists them, which I doubt.

Beyond this file, the imports of `a0.a.a.*` and `j.a.a.a.x0.m.l1.a_2` go away, and NotificationPolicyType is untouched. The other structs change in parallel. Callers that pass an `i_2` or catch `h` elsewhere will need the same switch, and I should grep for them. TextHelper stays imported. The new TBase import may end up unused here, which is harmless but worth tidying.

A test should round-trip a fully set, a partially set and an empty policy through a protocol and compare them with equals. It should feed an unknown integer for policyType and expect null. It should feed field 1 with type 11, and an unknown field id, and confirm both are skipped without corrupting field 2. It should assert that compareTo orders an unset field against a set one consistently. It should also check that hashCode differs between an unset value and a set one, and is equal for equal policies.